The wallpaper grid page no longer matches the shared code it depends on. PageCursor has moved into the common model package. The lock-screen config now exposes lock and desktop paper paths under new accessor names. The ContentPage interface has renamed its lifecycle hooks. The grid widget and the paper list request use new method names for the loading footer and the page cursor. As a result the page does not compile. It should build and behave exactly as before: the same paper selection fallback, paging and refresh rules, using the current names.

PaperGridPage still uses the old shared names. It imports PageCursor from com.app.common.data, reads the selected paper through getLockScreenPaper and getDesktopPaper, calls showFooterLoading on the grid, and passes the cursor to the request with setCursor. It also overrides onBackPressed, onResume, getBottomBars and onShow from ContentPage. The sibling pages and the shared classes have moved on. PageCursor now lives in com.app.common.model. LockScreenConfig offers getLockPaperPath and getDeskPaperPath, and both default to "none". The base HttpRequest takes the cursor through setPageCursor. PaperCategoryPage already implements the interface as isHeaderShown, refreshState, getLoadingViews and loadContent.

I will follow those renames and not add compatibility shims. Keeping old aliases in the interface or the config would leave two names for one thing, and the other pages have already moved. The method bodies stay the same. paperType other than 1 reads the lock paper, maps null to "none" and then falls back to FileNameUtil.DEFAULT_PAPER. Type 1 reads the desktop paper and keeps "none". loadNextPage still requests when nextCursor is null or has more pages. loadContent still refreshes when the list is empty or nextCursor is null. refreshState still reloads the selection and notifies the adapter. Because the new getters default to "none", the null checks probably never trigger, but I keep them because they are cheap.

I still need to check that PullToRefreshGridView really names its method showLoadingFooter, and that the host activity calls the renamed ContentPage hooks. The isHeaderShown name now carries the old back-press meaning, and I return false as before. A test should check the selection fallback for both paper types when the stored value is "none", that the first request goes out with a null cursor, and that loadContent refreshes only when the list is empty or came only from the cache.